The turntable screen no longer builds against the shared code it depends on. Its base fragment, view model, the SVG animation widget, the navigation helper, the share, debug and remote-resource helpers and the click-listener utilities have all changed how they are reached. The screen needs to compile again and behave exactly as before: the same spins, sign-in rewards, reminders, limits, statistics events and debug shortcuts. Sibling screens and dialogs in the same feature are being brought in line too, and the turntable fragment has to match them.

As things stand, `TurntableFragment` is written against an older shape of its collaborators. It overrides `getLayoutId()` from `BaseVMFragment` and reads view-model values as properties: `rotationInfo`, `isShowGameIcon`, `maxRotateCount`, `todayRotateCount`, `signDays` and `signStatus`. It passes a `state` argument to `statistic`. It imports `navigateSafely` from `ext` and `SVGAnimationView` from `com.raldebex.pl.ui.ui`. It calls `ShareManager.shareApp` and `DebugConfig.getDebugBucketId()` directly, and calls `isReady()` on the remote resource. None of that matches the current surfaces. The base fragment now exposes `layoutId` as a property, and `RedeemFragment` already overrides it that way. The view model, through `SignInDialog`, is now reached with `getSignStatus()` and `getSignDays()`.

The cause is not a bug in the screen's logic. The shared pieces have moved and changed form, and this file was never updated. So I keep every behaviour as it is and only change how each dependency is reached. Each moved import goes to the new package. `navigateSafely` now comes from `navigation`, and `SVGAnimationView` comes from `com.raldebex.player.turntable.widget`, which is where the dialogs now import it from. The view-model reads become function calls. `statistic` gets its argument as `status`, with the same values: "remind_check", "no_remind", and the show_suc/show_fail result. `ShareManager` and `DebugConfig` are reached through `INSTANCE`, and `isReady` is read as a property.

I could try the other way round and restore the old property-style accessors or a `getLayoutId()` on the base class. I won't. The neighbouring files are already moving to the new forms: `RedeemFragment` drops its `getLayoutId()` in favour of `override val layoutId`, and `SignInDialog` uses the getter calls. A second API kept alive for one screen would split the feature. The dialogs use `getLayoutId()` because `BaseDialogFragment` is a separate base. I leave that distinction alone. It is unclear why `DebugConfig.isDevMode()` stays a direct call while the bucket id goes through `INSTANCE`, so I only touch the member that no longer resolves.

One change is more than a rename. The dev-mode listener on `remain_count` moves from `setThrottledClickListener` to `setDebouncedClickListener`, which the back button already uses. Debounce and throttle differ in timing. But the very next statement sets a plain `setOnClickListener` on the same view, which probably replaces whatever listener the helper installed. I still want to confirm that before relying on it. The dev path is debug-only either way.

For edge cases, the arithmetic has to read the same through the new accessors. The sign day is `getSignDays() % 7`, so 9 still gives index 2. The spin-limit check stays `>=` in the spin path, and the pointer pulse stays `<`, both against `getMaxRotateCount()`. The reward-dialog branch still requires `source == "lucky_spin"` and a bucket id of at least 50. The sign-success callback still maps the reminder choice to 1 or -1. In the stress loop, `getRotationInfo()` is now called once per iteration, which matches what the old property did if it computed a fresh result on each read.

After this, the build is the main check, along with any other callers of the old accessors, which still need a look. A test should pin down the things the renames must not disturb. Sign-in index folding should give 9 to 2 and 7 to 0. Spinning at the daily limit should open the limit dialog and not rotate. The check-in and watch-button statistics should fire with the same status strings. The lucky-spin reward should double only when the new dialog returns true.